The event base class and its accessor have names that say nothing about what they are: SourceHolder and getSourceIndex(). The pointer event class is called TaggedSource. Handlers like Entity.dispatchEvent take a SourceHolder, which makes the event code hard to read. These should be renamed to say what they model: a game event, with a type, plus a pointer event. Behaviour must stay exactly the same.

Right now Entity.dispatchEvent takes a SourceHolder and hands it to onKey when events are enabled and it is a KeyEvent. The key loop reads getSourceIndex() to choose between handleKey for 1 or 3 and another path for 4. That int is really the event type: the key event comment lists 1 press, 2 release, 3 repeat and 4 held. TickEvent passes -3 and ScreenPainter passes -2. So I am renaming the base class to GameEvent, the field and getter to type and getType(), and TaggedSource to PointerEvent. I am renaming rather than adding wrapper aliases so there is only one vocabulary.

Every subclass, Scene.handleEvent, the GameCanvas queue cast and its imports have to move together, or the build breaks. Other users of getSourceIndex probably exist too and need a search. Nothing should change at runtime. The type values and the null-source exception stay as they are. A test should check that key types 1, 3 and 4 still reach the same listener methods, and that a paused Scene still resumes only on a type-1 KeyEvent.